FractionFormat.parse does not honour the ParsePosition contract. When the decimal branch cannot read a number, it fails with an exception instead of returning null. Malformed fraction input is silently turned into whatever value was read so far. The invalid-character scan starts at the beginning of the source rather than at the caller's start index, so parsing from a non-zero offset reports wrong positions. Parsing should report failures and offsets correctly.

Right now the decimal fallback calls DecimalFormat.parse and immediately calls doubleValue on the result. When nothing parses, that result is null and the call throws. In the fraction path, a NumberFormatException is swallowed and the partial returnValue is returned as if it were a success. After parsing, firstInvalidIndex runs over the whole source string. So when the caller's ParsePosition starts at a non-zero index, it can find a character before that index, or report an offset that ignores the start. It then overwrites both index and errorIndex with that offset.

I'll record the starting index before anything moves it. A null from DecimalFormat becomes a null return, since DecimalFormat has probably already set the error index. On NumberFormatException I set the error index to the current index and return null. The comment there says the index stays at the start, but I should check whether earlier code in the try block has already advanced it. The invalid-character scan will run on the substring from the start index, and I'll add the start index back to any offset it finds. Tests should cover: unparseable decimal input returns null; malformed fraction returns null with an error index set; and parsing from a non-zero start reports invalid positions relative to the full string.